The sign-in screen and its sibling screens close the progress spinner with a bare literal request code rather than the name that the spinner is started with. They also carry other small readability problems: a throwaway variable in the space-blocking input filter, meaningless parameter names on onError, and a redundant "== true" comparison. The behaviour should stay exactly as it is today, but the code should state its intent clearly, so that a later change to the request code cannot quietly leave the spinner stuck open.

Today SigninActivity's handler calls finishActivity(0) in both the SIGNIN_SUCCESS and SIGNIN_FAILURE branches. That only works because the progress screen is started with a request code whose value is 0. In ForgotPasswordActivity, PROGRESS is declared as 0 and doubles as the message code. If someone renumbers PROGRESS, those literal zeros stop matching and the ProgressAlert never closes. I'm switching them to finishActivity(PROGRESS). That assumes PROGRESS is visible in SigninActivity, probably declared there or inherited from BaseActivity, and I still need to confirm which. I'm not introducing a new constant, because PROGRESS already names the right value and is what the starting side uses.

The rest is cosmetic and changes nothing at runtime. The input filter compares against a local blockCharacterSet that holds a single space. I'll compare against " " directly and keep the existing comment, which explains that only an exact one-space insertion is dropped and that pasted text with inner spaces passes through. The onError parameters become errorNum and errorMessage, and (signedin == true) becomes just signedin when building the arg1 of SIGNIN_SUCCESS.

The same cleanup goes into SelectMemberActivity and ForgotPasswordActivity so all three agree. That covers finishActivity(PROGRESS), startActivityForResult(i, PROGRESS), the _selectedMemeber spelling, and the comments that mention "0". A test should check that after a success or a failure result the progress activity started with PROGRESS is finished, that a single typed space is rejected, and that a paste containing inner spaces is kept.